After a user drags a column in a cow's history tables (inseminations, comments, mastitis cases, milk production) away from its original position, adding a new record should still leave that new record selected. Today this can go wrong once columns are reordered, so users lose track of what they just entered.

The insemination table in the panel (reached through getTbIas) refreshes after a new insemination is saved and is supposed to select the new row. The comment, mastitis and milk-production tables behave the same way. The lookup that finds the row to select probably reads a cell by column position. It likely confuses view columns with model columns, so once the user moves a column the lookup reads the wrong field and selects nothing or the wrong row. The fix should resolve the key column through the model, or convert indices explicitly, instead of trusting column 0 of the view. It has to go in every table that reselects after a refresh. I still need to check each one.

For the insemination test, I reorder the columns on the EDT with moveColumn(0, 1) before adding an insemination for BRAVA. With a single row in the table, the test then asserts that getSelectedRow is 0. The other tests cover the same case for their own tables: the latest comment is selected, the new mastitis case is selected, and the right milk day survives a delete.